The cause-explain screen in the bazi module no longer builds against the current base libraries and card binders. Several helpers it calls now expect different argument names, the HTTP get call needs its response type spelled out, and the cause card binders now name their item classes differently. The wanted outcome is that the screen's view model builds and behaves exactly as before: the same request, the same cards in the same order, the same joined text and the same payment callbacks. This matters because the module cannot ship while this file fails to compile.

Today CauseExplainModel loads the default user record and runs the `bazishiye` request inside `doIOAsyncAndAwaitX`. It then fills `moudleList` with binder items and joins description lists with `listJointToStringExt`. In `initData` it also builds a `BaziPayHelper`. Several of these calls are written against signatures that have since moved. The IO helper takes its block as `block`, not `ioBlock`. The join helper takes `list` and `jointFormat`, not `listData` and `joinContent`. The pay helper's activity parameter is `mActivity`. `CausePowerBinder`, `CauseBusinessBinder` and `CauseCreateBinder` now expose a plain `Item` class in place of `CausePowerItem`, `BeanItem` and `CauseItem`.

I will update the call sites to match those signatures and leave the libraries alone. Other modules are moving to the same shape: the money view model already switches to `Item` for its binders, and the activity is being updated to register the same `Item` classes. Keeping named arguments, and not switching to positional ones, keeps each call readable and safe if the parameter order ever changes. Every argument value stays exactly as it is. That means the same `"\n\n"` and `"\n"` separators, the same `getListItemExt(..., 0)` lookup, and the same `this` as the activity.

`HttpClient.get` needs an explicit `<String>`. The result is stored in a local and only then used through `httpString`, so the compiler probably cannot infer the type parameter from context. Stating `String` matches what `httpString` produces and keeps `returnData` typed as before. `CauseGeJuBinder.CauseGeJuItem`, `CauseNextDayBinder.Item`, `CauseAnalyseBinder.Item` and `CauseGoodBinder.CauseGoodItem` stay as written. I still need to check that their binders have not also been renamed. The order in which items are added to `moudleList` must not change, because it is the order of cards on screen.

The item classes in this view model must match what `CauseExplainActivity` registers on its adapter. If they drift apart, the list will probably fail at runtime on an unregistered type rather than at compile time. A check should therefore build the module and then open the screen with a user record. It should confirm that the power, business and create cards render, and that the interpretation text is joined with blank lines where it was before. It should also confirm that a payment still reaches the `onSuccess` callback and fires the `UFE_bazi_4` event.